Diplomacy and governor appointments (war declarations, alliances, breaking alliances, peace, new governors) queue their pending effects as traits on a location, but they are looked up as ordinary character traits. They belong with the location traits. The data check should then expect them among the location traits rather than the character traits, so both the queued treaties and the checks stay correct.

At present the data test's list of ids that must be character traits includes NEW_GOVERNOR, DECLARE_WAR, CREATE_ALLY, BREAK_ALLY and MAKE_PEACE next to SEAMAN, LAWYER, GOVERNOR, the military ranks, FAMILIARITY and QUARTERMASTER. DiplomacyManager and EmpireEvents now build these traits through getMapTrait and attach them to the capital or the governed location. So the test's home for them is wrong, and it would keep demanding that they sit in the character trait data. I take those five ids out of the character list and leave the others unchanged.

I could drop the check altogether, but a missing location trait would then surface only at runtime, when a treaty or appointment is first queued. It is better to read R.raw.data_location_trait into a list of Trait, map it to ids and assert that all five are present, with a short comment saying why they live there. Whether the entries were actually moved in the raw data files, and whether anything else still calls getTrait with these ids, still needs a look. SaveLoadTest's treaty-in-the-log check and the new years-at-sea diplomacy test should cover the runtime side.